Paging on the pending-payment orders list is broken. After the first page loads, pulling up requests the same page again, so orders appear twice. Once load-more is switched off, by a short page or a network error, it never comes back, even after a refresh returns a full page. An empty later page wrongly shows "暂无相关订单" over orders already listed. A missing order list in the response crashes the screen. Refresh also notifies the adapter before the list is cleared. Users should be able to page through their unpaid orders reliably.

Right now a successful response calls addOrders and then sets nextStartIndex with a post-increment of pageIndex. The stored value is the index before the bump, so after the first page nextStartIndex is "1" while pageIndex becomes 2. The next pull-up asks for page 1 again and appends it, which duplicates rows. Using a pre-increment stores the bumped value, so the follow-up request asks for "2". onLoadMore also hands nextStartIndex to requestOrders as is. If no page has succeeded yet, or if resetPaging probably clears it, that value can be null. I fall back to the current pageIndex as a string so the request always carries a usable start index.

The bigger problem is in addOrders. It only ever calls setLoadMoreEnabled(false), when a page is shorter than 15, and onError does the same. Nothing turns load-more back on, so one short page or one network error leaves pull-up dead for the rest of the fragment's life. The onError comment even admits that nothing re-enables it. I could re-enable it in onRefresh, but that would switch it on before we know whether more data exists. Setting it directly from the page size, orderList.size() >= 15, is simpler and stays correct for every response: a full page enables it and a short page disables it. I'm also updating the onError comment to say a later full page turns it back on.

The empty view currently looks only at the incoming page. If page 2 comes back empty, "暂无相关订单" appears on top of the 15 rows already showing. It should appear only when the incoming page is empty and the fragment's own list is still empty. The incoming list can also be null, and then calling size() throws. I'll swap a null list for a new ArrayList so the empty check, the size check and addAll all work without special cases. I need to make sure java.util.ArrayList is imported in this file.

In onRefresh, adapter.notifyDataSetChanged() runs before resetPaging(), which clears the list. The adapter is told about data that is about to vanish, and the clearing itself is never announced. Moving the notify call after resetPaging shows the cleared list at once. onRefresh still passes startIndexParam and pageSizeParam, so refresh itself still starts from the same parameters.

A test should check these cases. After a first successful page, load-more requests start index "2". A full page of 15 enables load-more and a short page disables it. After an error or a short page, a refresh that returns a full page enables load-more again. An empty second page leaves the existing rows visible with the empty view hidden. A response with a null order list neither crashes nor hides rows. An empty first page shows the empty view.